When the app-config request fails or returns an unreadable body, loading the config wipes the stored user id. If the stream errors, it crashes the app because there is no error handler. A bad config answer should keep the existing user id and not crash.

Today loadConfig maps through fetchAppConfig on the io scheduler and observes on the main thread with only postConfig. postConfig sets the member flag and then writes config.userId into AppSettings unconditionally. When the request fails, the config that arrives is probably a default one whose userId is 0, so the stored id gets overwritten with 0. When the body can't be parsed at all, for example a JSON array where an object is expected, the stream errors. With no onError consumer, RxJava routes that to its global error handler, which crashes the app.

I'll skip the setUserId call when userId is 0 and add Throwable::printStackTrace as the error consumer. I won't try to handle this inside fetchAppConfig. The member flag is still applied from whatever config arrives; I'm leaving that as it is. The tests should cover two cases. A 400 response must leave getUserId unchanged. A 200 response with "[]" must send nothing to RxJavaPlugins' error handler and also leave the id unchanged.